The playlist loader in Audio454000_PlaylistManager falls back to a bare 86400000L when no maximum-age extra is sent with the intent. Readers have to work out that this means one day. The default should read as "one day" at a glance and match the sibling playlist service, with no change in behaviour.

When a load intent arrives, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it defaults to the literal 86400000L. The nearby comment explains that this is 24 hours and that createLoadIntent sends 0, which turns off the age check. The value is right, but it is a magic number. The other playlist service has the same literal and is being tidied the same way, so I want both to express the default in one shared, recognisable form.

DateUtils.DAY_IN_MILLIS in android.text.format is 86400000L, so I can swap it in with its import and keep the value exactly as it is. I prefer it to writing 24 * 60 * 60 * 1000L or adding a private constant, because the platform already names this. The 0-from-createLoadIntent case is untouched, since only the absent-extra default changes. The existing comment still holds. A test can pin down that an intent without the extra gets a one-day max age and one with 0 still skips the age check.